The tab bar tells its cell renderer a "spacing" size, which today is the size of the largest cell, measured by asking every cell for its preferred size. Layouts now size containers from their children's preferred sizes before the first layout pass. The tab bar therefore has to report a sensible size to its cells, and measuring it must never loop back into itself. The renderer should receive the bar's own preferred size.

Right now `getSpacing` walks every cell from `getCell(i)` and takes the maximum of their preferred widths and heights. The cell renderer receives that value, and a cell probably consults it while working out its own preferred size. `getPreferredSize` in turn goes through `getContentWidth`/`getContentHeight`, which probably measure the cells. So once the surrounding code asks for preferred sizes instead of current ones (GridLayout, TabbedPane and ContextMenu now do), measuring the bar can probably re-enter `getSpacing` from inside a cell. The reported value is also the largest cell, not the list itself.

I'll make `getSpacing` return `getPreferredSize()`. To break the cycle, a `measuring` flag is set while `getPreferredSize` computes content plus padding, and during that window `getSpacing` answers with the current `getWidth()`/`getHeight()`. I save the previous flag value and restore it in a finally block, so nested measurements and exceptions don't leave it stuck on or clear it too early. The empty-model early return of `Size(0,0)` stays before the flag is touched. A test should check that the preferred size of a populated bar returns, and that `getSpacing` outside measurement equals `getPreferredSize`. It should also check that TabbedPane still lays out, now that it registers tab content before inserting the item, since insertion relays out the pane.